The frame parser in CmdFormater grabs the first 0xdd byte it sees as a frame start. It does this even when fewer than 10 bytes follow or the checksum is wrong. It also processes decrypted payloads that are malformed. Corrupt or partial input should be skipped rather than parsed as a command.

Right now findFrame loops over every index and takes the first byte equal to 0xdd. It calls checksum(fdata, i, 9) but throws the result away, then reports a 10-byte range at that position. So a stray 0xdd near the end of the buffer gives a range that runs past the data. A 0xdd inside noise is accepted just as readily. I'll stop the scan where i + 10 <= L, so a full frame always fits. I'll also accept a header only when the checksum over the 9 bytes starting at i equals fdata[i+9]. Scanning on after a failed check, rather than giving up, lets a valid frame later in the buffer still be found.

After decryption, the handler copies b[1..] into data without looking at the plaintext. I'll return early unless b[0] is 0xaa and b[7] equals checksum(b,0,7). That drops frames that pass the outer check but decrypt to garbage.

Tests should pin down several cases:
- a trailing 0xdd with fewer than 10 bytes after it yields no frame;
- a bad first candidate followed by a good frame selects the good one;
- a wrong inner marker or checksum produces no output.

Callers of findFrame probably need a look to confirm they treat "no frame found" correctly.